The preview URI listener hooks into image loading through oddly named pieces: an interface called i_2 with callbacks a, b, c and d and parameter types j_2, e_2 and r_2. From the code alone nobody can tell which callback means start, success, error or cancel. The listener should be written against the image library's real request-listener API, with clearly named callbacks and result types. Its logging should move to the same logger that the other preview, share and payment code is moving to. The labels it shows and the URIs it logs must not change.

Today PreviewUriListener implements i_2. Method c shows "Loading Origin" on loadingTracer, and a does nothing. Method d takes an e_2 error, shows "Thumbnail" on thumbnailTracer and logs thumbnailUri under the adapter's logTag. Method b takes an r_2 result, shows "Origin" on originTracer and logs originUri. The parameter types settle the mapping: the method that takes the error is the failure path, and the one that takes the result is the success path. That matches PosterFragment, where r_2 becomes SuccessResult. So a is onCancel, b is onSuccess, c is onStart and d is onError. I implement ImageRequest.Listener with those four overrides and take ErrorResult, ImageRequest and SuccessResult from coil.request. PreviewImageListener and ImageLoadListener get the same rewrite at the same time, because all of them rely on the same interface. Getting one wrong would leave code that no longer compiles against it.

In the same pass, logging moves from AppLogger to DebugLogger. I use DebugLogger.instance and DebugLogger.log with the same tag, the false flag and the same log-message objects. AlroVelLogger, LoginRedirectClient and ShareLayoutListener are switching the same way. ImageLoadListener still calls AppLogger, so I leave it as it is. The odd part of onError stays as it is: it labels the holder "Thumbnail" and logs the thumbnail URI rather than the origin URI. logTag is still read from the adapter at call time, so a tag changed later still takes effect.

A test should drive each callback on its own. onStart should set "Loading Origin" on the loading holder. onSuccess should set "Origin" and log originUri under the adapter's current logTag. onError should set "Thumbnail" and log thumbnailUri. onCancel should change nothing. The test should also change logTag after the listener is built and check that the new tag is used.